The cash-in input screen starts its next step through `v_2.a(...)`, an unclear helper imported from an `androidx.room` package. Navigation there should go through the project's ARouter API, as in the other activities, so routing is readable and consistent.

In onVerifyRemittance the activity calls `v_2.a("/partner/cashInAmount")`. It chains string extras for msisdn, publicName and avatar and passes no amount. The helper is imported from `androidx.room`, which makes no sense for routing, and its name says nothing about what it does. The same helper shows up in FloatTransferActivity, RemittanceActivity, MyWalletFragment, SchemeFilterActivity and AddBankAccountActivity. They all move to `ARouter.getInstance().build(...)` at once, so this file should match.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and build the same path. The chained `withString` extras stay as they are. I prefer calling ARouter directly over keeping a wrapper, because the builder already returns a Postcard that the existing chain expects. The path string and the extra keys must not change, because the target screen probably reads them by name. A test should check that verifying a remittance opens `/partner/cashInAmount` with those three extras and no amount. After the change I'll confirm nothing else in the file still refers to `v_2`.